Named PDF destinations, given as a string or a name, can't be handed to the PdfBox-Android document model, because our direct-value destination is built on our own scanner object types. It should act as a regular PdfBox destination so outline and link code can store and read it directly.

Right now DirectValue extends our own DirectObjectBase. It holds its payload as an Operand, has one constructor taking a PdfString and one taking a PdfName, and exposes the payload through getPdfObject. Nothing in the com.tom_roush.pdfbox model understands those types. So a named destination taken from the scanner can't be passed where a PDDestination is expected, for example when setting an outline item's or link's destination. I'd rather have DirectValue extend PDDestination itself than keep converting between our objects and COS objects at every call site. That means the field becomes a COSBase, the constructors take COSString and COSName, and getPdfObject turns into the overridden getCOSObject.

Both constructors still just store their argument. String and name destinations therefore stay distinct, and each round-trips as the same COS object. Callers that still build DirectValue from PdfString or PdfName, or that call getPdfObject, will probably need updating; I need to search for them.

A test should construct one from a COSString and one from a COSName. It should check that getCOSObject returns the same instance in each case, and that the object is accepted wherever PdfBox expects a PDDestination.